This Kotlin model no longer compiles against the shared base model. It overrides the local key, remote key and remote key column index as properties, while the base class now declares them as methods. It should satisfy the base contract without changing the values it returns.

Right now the class overrides localPrimaryKey, remotePrimaryKey and remotePrimaryColumnIndex as vals with getters. They return rowId, animal_AnimalId and ColumnNames.animalId.ordinal. The base model declares these as getLocalPrimaryKey(), getRemotePrimaryKey() and getRemotePrimaryColumnIndex() methods, probably as Java abstract methods. A Kotlin property override does not match them, so the class fails to build. getDBTableName() in this class is already written as a function, so the fix is to bring the other three into line as function overrides. Sibling models like LabPanel, Reminder and ImageLinks need the same treatment.

I could make the base class declare abstract vals instead, but Java subclasses such as Note override the getter methods directly. Changing the base would spread much further than fixing each Kotlin model. The returned values stay identical. The doc comment should stay with the column index, because it still relies on the enum order matching the query projection. Kotlin call sites that read these as properties need a look. A test should check that each getter returns rowId, animal_AnimalId and the animalId ordinal respectively.